The nested callback interface inside MapSurface is named Callback2, but there is only one such callback and no first version exists. The "2" suffix is confusing to anyone reading or implementing the map surface API. It should be called simply MapSurface.Callback everywhere: the interface, its implementer, and every field and constructor that hold it.

MapSurface declares an empty nested interface, Callback2, which MapTouchHandler implements. MapGlView stores it in touchHandler, takes it in its constructor, and reads it into a local in both the render timer path and onTouchEvent. That render timer path then casts the local to MapTouchHandler to call consumeFlingTimeout. MapGLSurfaceView holds the same type in its callback field and constructor. No Callback type exists alongside Callback2, so the suffix carries no meaning. The fix is a pure rename. I keep the interface empty and leave the casts, null checks and the detach behaviour untouched, so nothing changes at runtime.

In MapGlView only the field type, the constructor parameter and the two local declarations change. MapGLSurfaceView switches from the bare Callback2 to the qualified MapSurface.Callback. That probably helps avoid confusion with any other Callback name in scope, which still needs a look. I also need to search the rest of the project for leftover references to Callback2. Since behaviour is unchanged, the check that matters is that everything compiles and touches still reach MapTouchHandler.